On the login screen, the third-party login call with the bind flag is not tied to the screen's lifecycle, so its response can arrive after the screen has closed. A refusal or a network failure then reaches for a view that no longer exists and can crash the app. A late refusal should instead be dropped quietly.

The appLogin overload in PLogin that takes the bind flag subscribes without any lifecycle binding, and its doc comment says so. On success it only writes the merch id, token and mid into AppUser, and that is harmless after the activity is gone. The other branches are not. Code 15020 calls getV().showCode(), any other refusal calls getV().showToast(msg), and onFail calls getV().showError(error). Once the view is detached, getV() probably returns null, so each of these would throw.

I am keeping the overload unbound, because callers rely on the AppUser update landing even after the screen closes. Binding it to the lifecycle would drop that update. Instead I guard only the view-touching branches on getV()!=null. The success branch stays first and unconditional. A 15020 code with no view should fall through to the null-guarded toast branch and do nothing. I'll extend the doc comment to say that a late refusal shows nothing. PSmsCode has the same overload and gets the same guards. A test should finish the activity, then deliver a 15020 code, a generic error code and a network failure, and assert there is no crash and no toast, while a late success still fills AppUser.